The side menu modes and right-menu ids are passed around as bare integers. The edge swipe code calls showMenu with 1, 2 and 3 and switches on right-menu ids 0 and 2. It is easy to mix these up, and nothing ties the swipe callback's numbers to the menu handler's modes. The resolution mode is also known only by an opaque "right 2" label. I want callers to refer to each mode and menu id by a meaningful name that the handler itself owns. The resolution menu mode should be named for what it is. Behaviour must not change.

Right now SideMenuHandler keeps MODE_LEFT, MODE_RIGHT and MODE_RIGHT_2 as private constants with values 1, 2 and 3. Inside the handler, MODE_RIGHT_2 decides several things. It keys the offset cases (plus 10000, minus 10000, plus 0) that map a button position in the resolution menu to a RemoteKey. It decides whether the right menu gets swapped for the resolution layout. It decides whether the resolution labels are shown by level. Because the constants are private, EdgeSwipeCallback cannot reach them and hard-codes 1, 2 and 3 in its showMenu calls. It also hard-codes 0 and 2 for the RightMenu ids. So the link between "right menu id 2" and "mode 3" lives only in literals.

I'll rename MODE_RIGHT_2 to MODE_RESOLUTIONS, since every use of it is about the resolution menu. I'll also drop the private modifier so the three modes are package-visible. I considered a full enum, but the offset cases depend on integer arithmetic with the mode. An enum would mean reworking that switch, which is more than this cleanup needs. Package-private rather than public keeps the exposure small. This assumes EdgeSwipeCallback is in the same package, which I still need to confirm. On the RightMenu side, the swipe switch should use named ids, kDisabledId for 0 and kResolutionsId for 2, and those names have to exist in RightMenu. I should also check whether other callers of showMenu or readers of menu.id still pass raw numbers.

The values stay 1, 2 and 3, so the offset keys such as MODE_RESOLUTIONS + 10000 evaluate exactly as before. A test should pin down a few things. A left swipe shows the left menu. A right swipe with id 0 returns false and is not consumed. Id 2 opens the resolution menu with the selected resolution and types. Any other id opens the plain right menu. The resolution level labels and button-to-RemoteKey mapping should also stay unchanged.